The dialogs don't agree on one base class. Each overrides its own names for the hook that supplies the content view and the hook that fills the views from the arguments. Some read the context through `mContext`. The add-store dialog still uses names that the shared dialog base no longer has.

I want every dialog, this one included, to build on the single shared base and its naming, with no change in behaviour. The avatar, the name and the status icon should still come from the arguments, and they should still survive recreation.

Today `AddShopAppStoreDialog` overrides `createView` to inflate `dialog_shop_app_store_add` and `initViews` to fill the views. `initViews` reads "key1", "key2" and "key3" from the arguments, selects `ivStoreStatus` when the status is 1, and loads the avatar through `ImageLoaderUtils.loadPlaceholderImage`. Both the image call and the `loaderOptions` lookup in its setup method use `mContext`.

The shared `BaseDialogFragment` now has one contract. `initView(inflater, container, savedInstanceState)` returns the content view. `initData(savedInstanceState)` runs after ButterKnife binds that view and after the subclass's `onViewCreated`. The context is held in a public field `context`. With the old names, the overrides no longer match anything in the base, so the dialog has to move over. I could add alias methods in the base, but that would keep several names for the same hook across the dialogs. Renaming the overrides in each dialog is cleaner, and the other dialogs are getting the same treatment.

The work is mostly renaming. `createView` becomes `initView`, `initViews` becomes `initData`, and `mContext` becomes `context`. The Javadoc on `newInstance` has to name `initData` as the reader of the three keys.

Two timing questions need care. First, since `initData` runs after binding, `ivStoreStatus` and `ivStoreLogo` are bound by then. Second, `loaderOptions` is obtained from `context` in the setup method that also sets the size and gravity, so `context` must already be set at that point. The base says the component is handed over on attach, so it is probably assigned in `onAttach`, but I still need to check that.

A test should show the dialog from `newInstance` and check three things. The status icon is selected exactly when the status is 1. The logo load gets the avatar URL. The same state comes back after the fragment is recreated.